The ad listeners and other callbacks check parameters for null through calls like `y9.l_2.k(p0, "p0")`, and it is unclear from the name what that does. These checks should go through Kotlin's standard non-null parameter check, so readers recognise the intent at a glance and the behaviour stays the same.

Right now `RewardedListener.onAdFailedToLoad` and `onRewarded` each begin with `y9.l_2.k(p0, "p0")`. The class name `y9.l_2` and the method `k` say nothing about what they do. Every call site passes a value and its parameter name, so the call is plainly a non-null parameter assertion. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, which says the same thing by name. I would rather not rename or wrap `y9.l_2` locally: doing that in every file would still leave a homegrown helper, and the standard one is already on the classpath.

Each file needs the `Intrinsics` import, and files that imported `y9.l_2` directly lose that import. Other parts of the code go through this same helper. The ad providers, `AdConsentChain`, the media listeners, `BatchTask`, `DeferredRefresh` and the dialog listener all switch as well. The dialog listener's `l_2.h` also becomes `Intrinsics.checkNotNull`. The `ha.l_2` callbacks are a different class and stay as they are. Before I remove anything, I still need to check whether `y9.l_2.k` does more than throw on null. A test should pin down that a null `p0` still throws and that a non-null one goes on to log and call the listener as before.